The add-patient screen is out of step with the renamed APIs it depends on. The base view now shows errors through a snackbar-style call, the data repository now exposes adding a patient by phone under a patient-specific name, and the builder for the customer returned to the caller now uses setter-style names. The country-refresh step also goes by a new name. The presenter should keep working exactly as before: the same error text, the same request bodies, the same result handed back. Its Rx return types should also say what they emit.

The presenter still calls the old names. On the path where onContactPicked finds no country whose code starts the number, it shows R.string.invalid_phone_code through showErrorMessage, then hides the loader in both branches. The settings callback saves countries and currencies and then calls loadCountries. The same happens when stored countries are non-null and non-empty. requestNewPatient calls addUserByPhoneWithName, and the pick-result code builds a Customer with id(123l) and name(firstName + lastName). BasePhoneCodePresenter already uses showErrorSnackbar in showRepeatSnackbar and in its own error branch. The service interfaces now use rx.Observable in their signatures. So this class needs to catch up.

I'll rename each call site in place: showErrorSnackbar, reloadCountries, addPatientByPhone, and setId/setName on the builder. I'll keep the hardcoded 123l id and the names joined with no separator, since behaviour should not move here. While touching requestPatient and requestNewPatient, I'll give them Observable<PatientDTO> and Observable<CustomerDTO> instead of raw Observable. That lets the flatMap chains type-check without unchecked casts. It only holds if the repository methods really return those types, which I still need to confirm. I won't add wrappers for the old names, because the base class has already moved.

Both the empty and the null countries list must still fall through to fetching settings. hideLoader2 must still run on both branches. A test should pin the invalid-code snackbar message, that the loader hides on both paths, and that the returned Customer has id 123 and the name "AnnLee" for "Ann" and "Lee".